In the creation tutorial list, a failed "load more" request leaves the page counter moved forward. The next attempt then skips a page of tutorials. Separately, syncing a video's favorite status can look past the real tutorial items. Both should behave correctly.

The error callback of the list request stops the spinner through updateRefresh(isRefresh, false) and then calls onError(e). Nothing undoes the page advance that was probably made when a load-more began. So after a failed load-more, pageNo stays one ahead, and the next retry asks for the following page. That silently drops a page of content. I step pageNo back by one only when the request was not a refresh. A refresh probably resets pageNo on its own, so decrementing it there would be wrong. I still need to check that a refresh never increments pageNo before this callback runs, or the counter could go below its start value.

In the favor-status handler, the loop bound uses adapter.getItemCount(). That count probably includes header, footer, or load-more views. Calling adapter.getItem(i) past the data could return null or throw. Bounding the loop by adapter.getData().size() keeps it to real items. A test should check that pageNo is unchanged after a failed load-more, and that a favor update with extra views present finds the right item without crashing.